The view contract has two overloads both called showHint. One takes a scene mode string and sets the header background. The other takes a resource id and shows an error in the password dialog. Their parameter names are misleading too. Give each a name that matches what it does, so callers and implementers stop confusing them.

Today DeviceMainPageContract.View2 declares showHint(String errorMsg) and showHint(int progress). Neither parameter name fits the method behind it. In DeviceMidPageFragment, the String overload matches the mode against DHDevice.SceneMode names, ignoring case, and swaps the header background. The int overload forwards the code to passwordDialog.showErrorRes when the dialog exists. DeviceMainPresenter calls the String one from applySceneMode and the int one after a talk password error, passing either R.string.device_mid_talk_pwd_error or 0. With overload resolution picking between two unrelated actions by argument type, a stray int or String could easily call the wrong one.

I'm renaming them to showSceneMode(String mode) and showPasswordError(int resId) in the contract. I'm also updating both fragment overrides, the two presenter call sites, and the comment in the offline branch that refers to the scene-mode method. Behaviour stays the same, including the 0 code and the null dialog check. Other View2 implementers, if any, probably need the same rename, and I still need to check for them. The compiler enforces this: callers using the old name will fail to build.